The shared popup context in DemandWrite still uses the old pending-acyclic item type, while the rest of the write pipeline now expects the acyclic write item type. Popup cells should attach to the same kind of item as everything else, so that popup writes behave like ordinary acyclic writes.

DemandWrite keeps a static popupContext that is shared across popups and reference-counted through popupRefCount. It is created in two places. One is the acquire path when not in ClientFlags.legacyMode and the count goes from zero. The other is lazily in the cell-building path, because a cell can be built before any acquirePopup. That second path calls setChannel with the index and the owner label, then attaches the cell at slot 0. Both creation sites and the field declaration use PendingAcyclicItem. Other code has probably moved to AcyclicWriteItem, so popup writes are the odd one out.

I'm changing only the declared type and the two constructions, and leaving the refcount logic, the legacyMode guard and the null check as they are. I still need to check that AcyclicWriteItem offers setChannel and works as the argument to cell.attachTo with slot 0. I also need to look for other readers of popupContext outside this class. A test should pin down that a cell built before acquirePopup and one built after both end up attached to the same AcyclicWriteItem with its channel set.